The live-exam back screen holder no longer fits the rest of the app, and the project does not build. It reads theme colours and dark mode under names that AppState no longer has. The option-row click handler now expects a different callback type from the one this holder passes in. The exam-state and question binders also look up this holder's container, content view, question block, option blocks and a re-colour call under names it does not offer. The holder should build against the current theme state, click classes and binders, and its colours and click behaviour should stay exactly as they are.

Today the holder inflates the back screen, wraps five option cards in OptionCardBinder rows, and wires click handling. firstCard and thirdCard get a CardClickListener from app.ui with kinds 8 and 9. Each option row gets an ItemClickHandler holding the constructor's clickAction and an index from 0 to 4. applyColors reads everything through AppState.ColorTokens. It decides dark or light card backgrounds with AppState.themeMode.getValue() instanceof DarkTheme, so null or any other value gives the light background. That choice is made twice: once resolved straight away for secondCard, and once kept as a resource id for fourthCard and the panels.

The build breaks because the neighbouring code has moved on. AppState now exposes its palette as colors and its mode as ThemeProvider. The sibling holders already read AppState.colors and AppState.ThemeProvider.getValue(), including PageNumberViewHolder and the new ItemTagHolder. The click listener class in app.ui is now called ClickAction. ItemClickHandler now stores and accepts a SwitchFunction. So the constructor's ClickAction parameter is wrong twice over. The name now means the card listener, and the type no longer matches what ItemClickHandler takes. The holder also needs the app's R from com.welvotor.learngujaratigrammar.

The binders are the other half of the need. The exam-state binder refers to the frame layout as container, the inflated root as content, and calls update() to re-colour. The question binder wants the question block and four option blocks as questionRow and optionARow to optionDRow. I could rename frameLayout, root and the item fields, but other code probably uses the current names. So I will add final fields that point at the same objects: frameLayout, the inflated view, and firstItems through fifthItems in that order. update() will just call applyColors. ColorRowHolder is taking the same approach, with titleText, content and refresh() pointing at its existing members, so the two holders will look alike. The new QuestionHolder fields need firstItems to fifthItems to already be QuestionHolder instances. I still need to check how they are built before I rely on that.

I am keeping behaviour identical. Only the access paths change, from ColorTokens to colors and from themeMode to ThemeProvider. The instanceof DarkTheme test stays as it is, so null still falls through to the light background in both places. The click wiring also stays the same: kinds 8 and 9 on firstCard and thirdCard, and handler indices 0 to 4 bound to OptionA to OptionE. The alias fields are assigned at the end of the constructor, after the rows are bound, so they never point at anything half set up. The comment above the card listeners still names CardClickListener, and it should probably be updated to the new class name.

Some other things have to change too. Every caller that builds this holder has to pass a SwitchFunction where it now passes a ClickAction. The old app.ui.CardClickListener references elsewhere need the same rename. The two binders have to compile against the new field names. Any remaining use of AppState.ColorTokens or themeMode in other holders needs the same swap as PageNumberViewHolder got.

A test should check that container is the same object as frameLayout and content is the same object as the inflated root. It should check that questionRow and optionARow to optionDRow are firstItems to fifthItems in that order. update() should leave the cards with the same colours as applyColors. With ThemeProvider holding a DarkTheme, secondCard, fourthCard and the panels should get the dark card background, and with null or a light mode they should get the light one. Tapping each option row should report OptionA to OptionE, the answer bound to that row, to the SwitchFunction.